Many static fields on wikiApplication have names that say nothing about what they hold, such as cacheE, pendingEntries, pendingSuffix, pendingFlagO and pendingCount/retryCount. Readers have to rely on the doc comments to find out. Rename them to match their purpose so the code and the tests become readable, with no change in behaviour.

Today the per-dataSource cache of ChatMsgListAdapter lives in wikiApplication.cacheE. wiki_Chat looks it up there and fills it so messages survive the activity being recreated. The name gives no hint of that, and its neighbours are just as vague. pendingEntries holds the large site's tabs, pendingSuffix the chat topic, pendingFlagO the refresh debug toasts, and pendingCount/retryCount the screen width and height. I'm giving each one a name that matches its doc comment: chatAdapters, siteEntries, chatTopic, refreshDebugToasts, screenWidth/screenHeight. I'm doing it as a rename, not by grouping the fields into holder objects. That keeps every access site a mechanical edit and the behaviour the same.

Every reference has to move together. That means wiki_Chat, wiki_MainMenu, wiki_NearMe, the refresh tasks and the request-failure runnable. In the tests, ChatTest's reset and its cache-clearing step must call chatAdapters.clear(). MediaListsTest must clear the four media adapter maps. The existing assertions should pass unchanged: the chat still reloads both messages after the cache is cleared, and the large site still gets one tab per entry.